The bus route overlay loads its walking and bus marker icons using hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, so the markers can show the wrong image or fail to load. The overlay should use the app's named drawables so the icons stay correct.

In BusPathOverlay, the walk marker and the bus-boarding marker each call BitmapDescriptorFactory.fromResource with a raw integer, 2130837693 and 2130837691. Those values are only generated resource IDs that happen to have been valid for one particular build of the R class. Any added, removed or renamed drawable can shift them, so the icon silently points at something else or at nothing. The fix is to reference the drawables by name through the project's R class, so the compiler resolves the right IDs every build. That means importing so.contacts.hub.R and using R.drawable.dratavia_amap_man for walking and R.drawable.dratavia_amap_bus for the bus stop.

I still need to confirm those two drawables exist in the resources under exactly these names. Other overlays probably carry the same kind of literal IDs and need the same treatment. A sensible check is to build the app and view a bus route on the map, making sure the walk and bus markers show the expected images.